Playback does not react to a change of network or to headset keys. On wifi the old player streams freely, but a move to mobile data does not pause it and ask first. A question already on screen does not go away when wifi returns. The new player does not ask either when its "play on mobile data" switch is off. The two players read an unset preference differently. Headset play/pause and previous do nothing useful. Playback should follow the user's mobile-data choice, headset keys should control playback, and tests should cover each of these.

Today the isWifi preference is read two ways. SingleMediaPlayer starts an off-wifi track only while isWifi is 0, and LrcReco in MainActivity asks while isWifi is 0, with 0 also being the default. So "switch on" and "never set" mean opposite things in different places. I am making 1 mean the switch is on, also when unset, and 0 mean ask first. The gen1 mobile-data test that clicks open_play then has to expect 0, read with a default of 1, instead of 1. The rest of that test, where a song plays on wifi without the "正在使用流量播放" toast, stays as it is.

The dialog on a network change has two causes. LrcReco exists but MainActivity never registers it, and WifiBroadCast only stores isWIFI without telling anyone. Once WifiBroadCast sends a "wifi" intent with either a "wifi" or "gprs" extra, and MainActivity registers LrcReco for it, the old player can pause and ask. The dismiss path is also broken: mListDialog.create().dismiss() builds a new dialog and closes that one, so the visible dialog stays up. Keeping the dialog returned by show() and clearing ifShow fixes this. For the new player, WifiBroadCast posts ConnectModeEvent for HomeActivity when MusicManager is playing and the switch is off. I only report the change from wifi to mobile data, using the previous isWIFI value, so a first broadcast or a change from mobile to mobile does not ask.

In the tests, the network() helper sends the connectivity broadcast but never runs the main looper. That means the forwarded broadcast and any dialog do not appear before the assertions run, so I idle the main looper at the end of it. The gen1 test should then check several things. A change to mobile data pauses SingleMediaPlayer and shows a dialog titled "当前非wifi环境下播放，是否还要继续播放". Picking the first item resumes playback. A return to wifi dismisses a second dialog, which is the case that used to leave it showing. The gen2 test should start playback on wifi first, so playing happens at once, then move to mobile data and assert the dialog is really showing, not just the latest one built. It also calls ui.startGen1() first, probably so that MainActivity's receivers are registered before the new UI runs.

For headset keys, the media session state is not updated on pause, resume, seek or prepare. So the session probably reports a stale state, and a play/pause key does not toggle playback. SingleMediaPlayer now calls updatePlaybackState at each of those points, and updateMetaData once a track is prepared. I want the test to deliver the key the way the system does, not by calling pause() directly. A private headset() helper reaches through mediaSessionManager, MediaSessionManager's mMediaSession and the framework MediaSession's mCbStub. It then invokes onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a key-down event. This relies on private fields and needs a look if the framework stubs change, but it tests the real dispatch path.

The gen1 notification test then sends PLAY_PAUSE and asserts the player has stopped. It sends PREVIOUS and waits for "月光马头琴". Because the notification must follow the song, its title changes from "马头琴的故事" to "月光马头琴".

Two more behaviours need coverage. In the gen2 panel test, the notification should show "马头琴的故事" by "阿拉坦" and be gone once the list is emptied. In the FM test, a like made in PlayActivity should leave the FM page's heart selected, and tapping it should remove the like ("取消收藏") before it is added again.